The deal views still reach their backing model through `dealInterface.stockDealViewModel`, and that accessor is being replaced by `dealInterface.driver`. The option profit/loss base view needs to follow that replacement so it no longer depends on the old name. Its show and hide behaviour must stay exactly the same.

In modify mode, `TradeOptionProfitLossBaseView` shows itself only when `getOptionOpenState()?.value` equals "OPEN". In the other mode it shows itself only when `getOptionProfitLoss()?.value?.visible` is 0. Both reads go through `dealInterface.stockDealViewModel`. The interface is moving to a `driver` accessor, and the other deal views are switching their reads and writes to it in the same way. I could keep a forwarding alias named `stockDealViewModel`, but then two names would point at one thing. Moving every caller keeps the interface to a single path.

The change is only a rename at the call site, so the null-safety chain and both conditions stay as they are. A null driver or a null value still hides the view. A test should pin down four cases. An open state of "OPEN" shows the view in modify mode, and any other state hides it. Visible == 0 shows the view outside modify mode. A null driver hides it.